The kitchen order cache has no way to take in a batch of order rows read from a refreshable view. An inactive row should drop the cached order with the same container id. An active row should replace that order without losing its printed flag, or be added if none exists. Without this, refreshes cannot keep open kitchen orders and the views that list them in step with the database.

The cache already offers add, set, get and removeAt, and set fires lineChanged to listeners. What it lacks is a way to merge a stream of rows. I plan to walk the view with next(), build a KitchenOrderItem from getModel(), and look up the entry whose getContainerId matches. The printed flag is local state (ReceiptMergeView sets it before restoring a receipt), and a fresh row does not carry it. So when an active row replaces an existing entry I copy isPrinted from the old item and then call set. An inactive row removes the entry if one exists and is otherwise ignored. A new active row is added.

I do the index search inside synchronized(this), but I call the mutators outside that block. Those mutators probably handle their own locking and listener calls, though that still needs a look. The view must be closed in a finally block even if reading fails. Tests should cover four cases: an inactive row removes a cached order, an inactive row with no match changes nothing, a replacement keeps the printed flag, and an unknown active row is appended.